The granite mining task is hard to read and maintain because its names do not say what they hold. The array of waterskin item ids is called `toolIds`, the mining area is `mining`, the nearest rock is `t`, and the rock tiles and standing spots are `tile_rock`, `mo2`, `mw`, `currRock3` and so on. Anyone tracing the rock rotation has to work out which tile is which by hand. The names should describe their role so the rotation and the waterskin check read plainly, with no change to how the bot behaves.

The task first checks whether waterskins are wanted. If `config.waterskins()` is non-zero, none of the ids in `toolIds` are in the inventory, and item 26969 is not worn, it prints a message and stops. Those ids are the waterskin variants, so `toolIds` misleads. Further down, the inventory must not be full and the player must be idle or already mining. The task then looks up rocks with id 11387 on four fixed tiles at (3165,2908), (3165,2909), (3165,2910) and (3167,2911), and finds the nearest such rock inside `MiningArea.SOUTH_FOUR`. If that rock is missing or cannot be interacted with, the player walks to (3168,2912). Otherwise it works through four standing spots in turn. At each spot it processes the inventory and interacts with the next rock in the cycle.

Nothing is broken here. The difficulty is that the names hide the structure. `mc`, `mo2`, `mo3` and `mw` follow no pattern. `tile_rock` has no number while the others run 2 to 4. The spots, `currRock` through `currRock4`, are called rocks even though they are where the player stands. This matters because the rotation goes from the first spot to the second rock, the second spot to the third rock, the third spot to the fourth rock, and the fourth spot back to the first rock. That wrap-around is easy to misread when the rock list is named `tile_rock` and the spot is `currRock4`.

I will rename by role and order. The rock coordinates become `firstRockTile` through `fourthRockTile`, and their lookups become `firstRocks` through `fourthRocks`, since `getAt` returns a list. The standing positions become `firstSpot` through `fourthSpot`, the nearest rock becomes `nearestRock`, the area local becomes `area`, and the id array becomes `waterskinIds`. I considered folding the four tiles and spots into arrays with an index, which the repeated blocks seem to invite. I am not doing that. Each branch differs in small ways: the first branch sleeps and resets on `needsReposition`, the others clear `needsReposition`, and each uses a different index into `strings`. Turning it into a loop would change the control flow, and this change should only make the code readable. I will also shorten the `getNearest` lambda from a block body to an expression. That does not change what it does.

Every condition, coordinate, id, walk target and `strings` index stays exactly as it is. The lambda captures `area`, which is never reassigned, so it stays effectively final just as `mining` was. I still need to check that the name `area` does not clash with a field or another local in the method. I also need to check that `toolIds`, being a private field, is not used anywhere else in the file that I would otherwise miss.

No other file should need changes, because every renamed item is a local or a private field. I will search the class to make sure every use of each old name is replaced and none is left that fails to compile.

A test should confirm that behaviour is unchanged. With the player at each of the four spots and `awaitingOre` set, the rock interacted with should be the second, third, fourth and then first rock tile. The first-spot branch should still fire when `needsReposition` is true or the player is more than 12 tiles away. The waterskin check should still return false only when waterskins are configured, none of the four ids are carried, and 26969 is not equipped.